The scope-structure listing accepts a search term but ignores it, so every scope comes back whatever the user types. Searching should return only scopes whose description contains the term, ignoring case, and it must still work when combined with the last-update filter.

Right now the query method builds JPQL starting from " FROM EstruturaContratoEscopo cid " and never looks at `search` except inside the `lastUpdate` block. There it appends " AND " when a search term is present, expecting a WHERE clause that was never written. So the term does not filter anything. When both `search` and `lastUpdate` are given, the string probably ends up as FROM … AND …, which is not valid JPQL. The connector logic already expects a leading search condition, so the cleanest fix is to supply it. That keeps the existing AND/WHERE branching as it is and avoids reworking it into a condition list.

I'll add " WHERE UPPER(cid.descricao) LIKE :search " when `search` is non-null and non-empty, using the same check as the AND branch so the two stay in sync. After `createQuery` I'll bind `search` as "%" + search.toUpperCase() + "%", which gives a case-insensitive contains match. An empty string is treated as no filter. Any % or _ the user types still acts as a wildcard, which is acceptable for now. Tests should cover search alone, matching on different case; lastUpdate alone; both together, which must produce a valid query; and null or empty search returning everything.